A batch of screens is being brought onto the shared base fragment: account selling, game detail, user info and avatar, and message and review pages. They expect the base to offer things it does not have today. They read the view model as `api` and the activity as `context`, `activity` or `mActivity`. They supply their own `createViewModel()` and call `checkLogin()` and `startFragment()` from adapters. They also need to open game details, the message centre, the user agreement and the privacy policy, and to pick an avatar from the album or the camera. The base should offer all of this so these pages compile and behave.

Today the base fragment builds its view model in `onViewCreated` through a private `createViewModel()`, which asks `createPresenter()` first. Lazy init goes straight to `onLazyLoad()`. `checkLogin()` and `startFragment()` are protected. The incoming pages break against this in several ways. Some declare a public `createViewModel()` that returns their presenter, which clashes with the private helper of the same name. Adapters and popups hold a page reference and call `checkLogin()` and `startFragment()` from outside the subclass. Other code reads fields named `api`, `context`, `activity`, `mActivity` and `density`. Fixing each page would be slower than widening the base once.

I rename the private builder to `buildViewModel()`. That frees `createViewModel()` to become a public hook returning null by default. The builder prefers it and falls back to `createPresenter()`, and then `api` is aliased to `viewModel`. I set the activity aliases and `density` at the top of `onCreateView`, before any subclass code runs. `titleContainer` gets the title row when the title bar is built, so it stays null on pages without one. `onLazyInitView` calls a new `initData()` before `onLazyLoad()`, so pages that load in `initData` keep working.

Opening game details is awkward because those activities are in flux. I launch `GameDetailInfoActivity` and `MessageActivity` by class name, not by class reference. The base then does not depend on those screens compiling. Callers pass ids as either int or String, so I go through `String.valueOf` and `parseInt`. A non-numeric id will throw; that is worth checking in callers. `openGameDetail` instead starts the audit detail fragment in the same stack. The rest are empty or trivial hooks: page lifecycle names, `getTypeKey`, `hasStatusBar`, `handleScroll`, `goApplyRebate` and the id getters. `withStoragePermission` runs its action directly because downloads go to the app's own directory. `onRequestFinished` stops a `SwipeRefreshLayout` only if the page names one through `getRefreshLayoutId()`.

The avatar flow is the part with real behaviour. A page calls `setImageOutputFile`, which creates the parent directories, and then `openAlbum` or `openCamera`. The album result (2001) is a content Uri, so I copy its stream into the output file. The camera result (2002) is already written there through the Uri from `UriUtils.getUriForFile`. Both then call `onActivityResult` again with request code 2000. The page handles one code and always reads one file. The re-entry cannot loop, because 2000 matches neither branch. I return early on a non-OK result or a missing output file. I also return without forwarding if the copy fails, so the page never sees a half-written file. The existing holder-result handling runs first and stays as it is.

For tips, `showTips` builds a plain focusable PopupWindow below the anchor that closes on an outside tap. `showTipPopup` delegates to `FloatTipPopup`, and the two review notices use `ToastUtils.showTip` with fixed text. `openUserAgreement` and `openPrivacyPolicy` open `BrowserActivity` with the `AppUrls` constants. Both of those need importing. `isActive` and `canOperate` just reuse `isAlive()`.

Tests should pin down these points:
- A page overriding `createViewModel()` gets that instance as both `viewModel` and `api`.
- `initData()` runs before `onLazyLoad()`.
- An album result with a Uri leaves the bytes in the output file and delivers 2000.
- A camera result delivers 2000 with an empty intent.
- A cancelled result delivers nothing.
- `checkLogin()` still sends a logged-out user to `AuditLoginActivity`, which the account tests exercise.